If a new recording starts within a second of the previous one, the earlier recording's one-second timer still fires. It marks the new recording as past one second too early, so a quick tap is treated as complete instead of cancel. Each recording should get its own full one-second window.

Right now timeStart resets isOneSecondTimeOut to false and subscribes to RxUtil.delay(1000) on Schedulers.io(), but the subscription is never kept. When one recording ends and another starts inside that second, the old delay is still pending. It sets the flag partway into the new recording, and onClick, which reads the flag to pick cancel or complete, then makes the wrong choice. I'll store the Subscription in a field and unsubscribe any previous one before starting the new delay. Guarding with a generation counter would also work, but unsubscribing is simpler and stops the stale work outright.

The null check covers the first start. Unsubscribing an already finished subscription is harmless. The test that ran the screen forward 1000 ms to let the timer pass should become a single longer wait, so it checks that no result appears early and that one does arrive later. I should also check whether the view ought to unsubscribe when it is detached. That change is probably separate.